Game uploads and score-start requests don't send the same identifiers across presenters. Some send the room id with a device id, others the room id with a seat number or machine id, and the score call sends either a position or a game type. The backend now identifies a cabinet by its MAC address and a player by their seat. Every upload and score-start call in the game screens should send the machine's MAC together with the player's seat, or with the game type. Otherwise the server can't match requests to the right machine and player.

Right now, in this presenter, the upload call passes `GameRoomSocket.getInstance().getRoomId()` and `getDeviceId()` after the file part, name and type. The two score-start calls to "game/user/v2/score" pass `getRoomId()`, a mode of 1 or 2 depending on `primaryMode`, and `getPosition()`. The same requests in some of the other presenters use other values in those slots: seat number, machine id, or game type in place of position. So the backend receives a mix of identifiers for what should be the same request.

The fix is to send the same thing everywhere. The first id becomes `getMac()`. For uploads, the last argument becomes `getUserSeat()`. For score-start, the last argument becomes the game type wrapped in `String.valueOf`, which suggests `getGameType()` returns a number while the endpoint takes a string. I could change the API signature to accept an int, but converting at the call site keeps the Retrofit interface untouched. Leaving `getRoomId()` and only swapping the trailing argument isn't enough: the server keys on the machine's MAC. The mode flag and URL stay as they are.

This has to be done in every caller at once: `MgcGamePresenter`, `GamePresenter`, `RewardPresenterImpl`, and any others not yet checked. One caller left on room id would send the server stale identifiers. I still need to confirm that `getMac()` and `getUserSeat()` are set before these calls can run, since an empty MAC would break requests silently. A test should mock `GameRoomSocket` and assert that each upload and score-start call gets the MAC, the seat or the stringified game type, and the unchanged mode value.